The notification-building code in the Notifications thread uses terse, inconsistent local names for its buttons: mesb, ButA and ButR. Worse, ButR means "reject" in the contact-request loop but "remove" in the general notifications loop. Anyone reading or changing this code has to work out from context which button is which, and that is where mistakes creep in. I want the local button variables renamed so that each name says what the button does and follows normal Java camelCase. The UI, the component names, the UIIDs and the behaviour must stay exactly as they are.

Right now, two loops in Notifications build buttons from tokenized server strings. In the contact-request loop, each user ID gets a message button (mesb) that reads "... would like to exchange contacts with you". Under it sits a Container with a one-by-two GridLayout that holds an Accept button (ButA) and a Reject button (ButR). In the later loop over category/id tokens, each notification gets a message button (again mesb) and a Remove button (again ButR). Every button has a UIID and a name such as "AcceptRequest-" + userID or "RemoveNotification-" + notificationID, and machine is added as its action listener.

The trouble is that these names carry almost no meaning, and they break Java conventions with their capitalised locals. The clash is the real risk: ButR stands for two different actions in two nearby blocks. Someone editing the second loop could easily think it is a reject button and wire it up wrongly.

The fix is purely a rename of locals. mesb becomes messageButton in both loops, since it plays the same role in each. ButA becomes acceptButton. ButR becomes rejectButton in the first loop and removeButton in the second. I could pull the repeated button setup into a helper, but that changes structure and widens the review. For now I want a change that is plainly behaviour-neutral, so I keep it to renames. The string arguments to setName matter because machine probably dispatches on those names in its action handling. None of those strings change: "User-", "AcceptRequest-", "RejectRequest-", "RemoveNotification-" and the category prefix all stay as they are. The UIIDs "SearchResults" and "SearchResultsBold" and the button texts also stay the same.

Edge cases are about scope. These are block-local variables declared inside each while loop, so nothing outside the method can refer to them. I need to rename every use within each loop, including the addComponent calls and the point where acceptButton is added to cont before the reject button is configured. I also need to keep the order of setUIID, setName, setText and addActionListener calls, so the component tree comes out identical. I should scan the lines between the two loops to make sure no other local already uses messageButton or removeButton, though it probably doesn't.

No behaviour changes, so a test only needs to confirm the rename left things intact. After the notifications page is built, the components should be in the same order, with the same names, texts and UIIDs as before. Clicking Accept, Reject, Remove or a message button should still reach machine's listener with the expected name.